Opening a landscape link does not take the user to that landscape. The app starts on the landscape organizer, but no card opens, the lists do not move to the named landscape, and a link carrying a comment's anchor does not lead to that comment. A link sent to the app while it is already running has the same problem. A link should open the landscape's card. If the link names a comment, the card should open scrolled to the comments with that comment ready for a reply. Behind the card, the organizer should show the landscape, centred if requested.

Right now the organizer fragment reads its params in onCreate and passes them to the view model through updateOrganizerParams. It also copies the selected landscape id into the landscape params. It does nothing with scrollToLandscape, isScrollToMiddle or replyToCommentParams. The categories RecyclerView exists only as a local in the view setup. Cards open only from onItemClick, which builds a bundle with LandscapeBundleFactory, starts CalreNoActivity and dispatches finishSignal. So when a link arrives, nothing opens the card, and nothing scrolls to the landscape.

The reply params are the first thing to fix. ReplyParams.build stores only the comment and the landscape id. To open a card I need a full LandscapeViewItem for buildLandscapeBundle, so the map has to carry the item as a JSON string. The fragment then reads it back with LandscapeViewItem.fromJsonString.

For the trigger, the view model already owns the params. It is updated in two places: updateOrganizerParams for a fresh start, and restoreReplyComment when a new link reaches the running app. Both should ask for a card whenever replyToCommentParams is set. So I give the view model a card-request callback, a private helper that calls it, and a call to that helper from both update paths. The callback is cleared in onDispose next to the other callbacks. I register it in onCreate before updateOrganizerParams, so the first request isn't lost. This is better than opening the card from the host activity, because only one owner handles both the fresh-start and new-intent cases. The callback checks isAdded, so a detached fragment won't start an activity. I pull the item-click code out into an openCard(bundle) helper, so link cards and tapped cards behave the same, finishSignal included.

There are a few edge cases. A link without an anchor probably produces an empty comment string rather than null. I turn that into null, and pass scrollToComments only when a comment is present, along with commentHex. After the activity is recreated, the organizer would ask for the card a second time. When savedInstanceState is non-null, I clear replyToCommentParams before updating the view model.

For scrolling, the list becomes a field, and the fragment keeps the target landscape id and the middle flag. When CategoriesAdapter.setItems gets data, it scrolls the vertical list to the first row whose category contains the target. When a category row binds, it looks for the target in its items. If it finds it, it scrolls the horizontal LinearLayoutManager to that index. With isScrollToMiddle the offset is half of the list width minus the thumbnail width, and otherwise the offset is zero. Then the target is cleared, so rebinding or later refreshes do not move the list again. Rows that don't hold the target return early. One thing I'm unsure about: the list width could be zero if it hasn't been laid out when the row binds. In that case the centring offset would be wrong, though the item would still come into view.

The test should check the result the user sees, not the organizer's arguments. Starting from a link with a commento anchor has to start CalreNoActivity. That intent's item should have the link as its landscapeId, with commentHex "42" and scrollToComments true. After that, a second link without an anchor sent through newIntent to the running app should start a second card for that landscape, with scrollToComments false. That case shows restoreReplyComment now opens a card as well.